The focus highlight node no longer fits how the element that creates it and the animation jobs use it. Layout bounds are not known when the node is created, and a caller may not supply a translation callback, yet both are required today. The element and the jobs also read the node's settings and animations under names it does not expose. Focus-in should run the full highlight animation and report each change of the node's translation to the callback, when one is set. Unfocus should keep its current reset behaviour, and nothing should break before the first layout pass.

Right now `FocusAnimationNode` requires a non-null `MutableState<LayoutInfo>` and an `animationEnabled` lambda of type `(Any?, Any?) -> Unit`. On focus it cancels any earlier `focusJob` and starts `FocusInJob` with `coroutineScope.launch`. On unfocus it launches `ScaleInJob`, `OffsetXResetJob` and `OffsetYResetJob` inside `coroutineScope` and clears the flag only after all three finish. The element and the new highlight job read fields such as `shrinkTo`, `expandTo`, `focusSafetyInset`, `onTranslationChanged`, `scaleSpring`, `alphaAnim`, `offsetYAnim`, `fadeTween` and `resetTween`. The node has none of these, and the constructor types are too strict for callers that have no bounds or callback yet.

I make `layoutInfo` hold a nullable value and `animationEnabled` a nullable `Function2<*, *, *>?`. I also add aliases instead of renaming the constructor parameters, so existing call sites keep working. The mutable aliases delegate to the property references, so each value is stored once. The animation aliases are plain getters. The mapping of `fadeTween` to `animationSpec1` and `resetTween` to `animationSpec2` is an assumption. I note it in a comment and still need to check it against the timing the jobs expect. Focus-in now starts `FocusHighlightAnimationJob`, and the job classes take a second, null constructor argument. I launch them through `Xg.K_2.p(scope, null, null, job, 3)`. That name is unclear to me, and I still need to confirm it behaves like `launch` with default context and start. That matters because the `focusJob?.cancel()` path depends on the returned `Job`.

Other code has to handle a null `layoutInfo` before the first positioning and a missing translation callback. `LayoutInfo` gains `itemBounds` and `containerBounds` for the job. Tests should check five things. Repeated focus events while already focused are ignored. Translation changes reach the callback during focus-in. Unfocus waits for all three resets before clearing the flag. A new focus that cancels the reset leaves the flag true. A node with null layout info or a null callback does not crash.